The branch section of the willow trunk placer is hard to follow. Its locals are called direction1, j, k, l and i1, so a reader has to trace the loop to learn which one is the branch direction, the starting level, the step budget, the current level and the world Y. The main foliage attachment also sits inside a bare brace block that does nothing. I want this section to read clearly, with names that say what each value means, while the trees it generates stay exactly the same: same blocks, same attachments, same order of random draws.

Once the main trunk is placed, the method adds the main foliage attachment at trunkX, foliageY, trunkZ with radius 1. It then resets trunkX and trunkZ to the origin and draws a horizontal direction. If that draw differs from the lean direction, it draws a start level from offset minus one or two, and a step count of 1 to 3. The loop goes from that level while it is below height and steps remain, and each pass uses up one step. At levels of 1 or more it moves one block in the branch direction and places a log at the origin's Y plus the level. A successful placement sets foliageY one above that log. There is no bug here. The problem is that the single-letter names hide all of this, and the comments have to explain j and k.

I'll rename direction1 to branchDirection, j to branchStart, k to branchSteps, l to branchLevel and i1 to branchY. I'll drop the empty brace block around the main attachment and keep its comment. The comments that mention j and k get reworded to use the new names, including the worked example where offset 7 and a draw of 1 give branchStart = 5. I'm leaving the loop's unusual shape alone: a for statement that counts down steps and bumps the level at the end of the body. Rewriting it as two counters or a while loop would be tidier, but it makes it harder to see that the behaviour hasn't changed. That includes the detail that steps below level 1 still use up branchSteps.

Every random draw stays in the same order: the direction, then the start level, then the step count, then whatever m_226187_ consumes. Generation with a fixed seed is therefore unchanged. A good test would generate willows with fixed seeds before and after and compare the placed logs and the attachment list. The edge cases to cover are a branch direction equal to the lean direction (no branch) and a start level below 1.